Lazily initialized fields in LocaleCountryHeaderInterceptor, and in several other classes, are held in an opaque runtime holder type, `k_2`, that is hard to read and reason about. They should use the standard Kotlin lazy type so that their deferred-initialization intent is obvious and consistent across the codebase.

Right now the interceptor stores `locale` and `country` as `runtime.k_2` instances, each wrapping an `Initializer` (cases 4 and 5). Nothing here tells a reader that `k_2` is a lazy, compute-once holder. Other classes use the same type for the same purpose: HeaderInterceptor, EmojiFilter, TiltSensorController, ValueHolder and FeedPresenter. I want to swap every one of them to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. From Kotlin files the plain `lazy(...)` call does the same job. A local wrapper class would only bring back the naming problem, so I'm not writing one.

The initializers themselves don't change. I'm assuming `Initializer`, `DependencyProvider` and the other suppliers already implement `Function0`, but I still need to check that, because `lazy` takes a `Function0`. I also need to check that `k_2` exposed the same value accessor that callers use now, such as `getValue()` or `.value`. The interceptor's request-URL code reads these fields, so that code needs a look too. The default `lazy` is synchronized, which probably matches or tightens whatever `k_2` did. A test should confirm that the locale and country query parameters are still added to each request and that each initializer runs only once.